Once a principal has been authenticated against an OMI server, there is no way to tell from that principal whether the server connection was encrypted. Host and port are carried, but encryption is not. That leaves any code that later reconnects or reuses the server details unable to match the original connection's encryption setting. The principal should record whether the connection was encrypted.

OMIServerPrincipal holds connection details such as host and port, along with domain and user information, and SasLoginModule fills these in when it builds the principal. SasLoginModule already tracks an _encrypt setting for the connection, but that value is never copied onto the principal, so it is lost once login completes. The simplest fix is a boolean field with a getter and setter, matching how host and port are handled. I'll name the getter isEncrypt so it lines up with the login module's field name. I'd rather keep it on the principal than have consumers look it up again from configuration, because the principal is what travels with the subject.

SasLoginModule builds principals in three places, and each one sets host and port. Each needs the encrypt value set next to them, or some login paths will silently report false. The field defaults to false when it is not set. That default is probably correct for code that constructs principals without going through the login module, but it is worth checking. Any consumers that reconnect probably need updating to read the flag. A test should log in with encryption on and with it off, and confirm the principal reports the matching value on every path.